On the communication quick-setting screen, every time the device entity is delivered again, another communication radio button appears. Repeated refreshes leave the screen showing duplicate options. The option should appear once, however many times the entity data arrives, so the screen stays correct.

Right now bindObserver observes mViewModel.getM3GEntity() with setCommunicationData. That method calls addCommunicationRadiobutton unconditionally and only then stores the entity in mM3GEntity. Any re-emission of the LiveData, such as a refresh or a redelivery to the observer, appends one more radio button. The comment in bindObserver even records this behaviour. The cleanest signal that we've already been through here is mM3GEntity itself: it is null until the first delivery and set right after. So I'll guard the add call on mM3GEntity being null. The rest of setCommunicationData still runs every time, so network type and other fields keep updating.

I prefer this to clearing and rebuilding the radio group. Rebuilding could probably drop the current checked state, and it touches more code. One caveat still needs a look: if mM3GEntity gets reset to null anywhere else, the button would be added again. I'll update the observer comment to describe the new behaviour. A test should emit the entity twice and assert that only one communication radio button exists, while the second entity's data is still applied.